The username dialog in settings does not use the app's own name field. It is a bare text field with no clear button, and the keyboard's Done action does nothing useful. The app already has a composable content piece for this field (kind 11 of the content lambda), but it sits with other kinds that are kept out of the build, so nothing can compose it. The username field should be built and usable, so the dialog shows the app's styled field with its clear action and keyboard behaviour. The other parked kinds should stay out of the build.

Right now `ComposeContentLambda.invoke` compiles only a few of its `when (index)` kinds, including 5 and 10, the habit top bars. Kind 11, the username field, lives in the parked kinds file along with 1–4, 6–9 and 12–16. That file is out of the build because the classes it calls do not compile yet. Kind 11's body calls `BiometricAuthGate.SearchTextField`. It also reaches its helpers through `app.text.TextStateUpdater` and `app.theme.AppTextStyles`. So the piece exists, but no dialog can pick it up.

I want to move kind 11 back into the compiled `when`, just as kinds 5 and 10 were moved. I will keep its body the same, except that the field call becomes `TextFields.TextInput`, which is something that compiles. Its helpers actually live at `app.signin.TextStateSetter` and `app.theme.ThemeDefaults`. I will import them under aliases so the names `TextStateUpdater` and `AppTextStyles` in the body stay as they are. That keeps the branch easy to compare with the parked copy, instead of renaming calls all through it. I also need to add imports for `Modifier` and `app.input.DismissInputAction`. The argument list passed to `TextInput` stays the same: label "Change Name", placeholder "Username", the keyboard actions and options, the style and colours, and the trailing ints. I still need to check that those ints fit `TextInput`'s parameter order.

I will keep the remember structure unchanged. The keyboard-action wrapper (`InvokeCallback(..., 11)`) is keyed on `composer.changed` of the focus callback. `onValueChange` and `onClear` are remembered without keys, so they hold the `nameState` captured on the first composition. The dialog that hosts this field remembers its own `MutableState` while it is shown. That means one state object per showing, which fits the keyless capture. The `M.d0_2(2, 0, 7, 118)` options and the `r0.o_2` focus requester type have unclear names. I will pass them through without reinterpreting them.

Several other places have to change with this. The parked kinds file drops branch 11, drops the three imports only that branch used, and has its header updated to list 12–16 and to say that 11 is back in the main file. The trailing comment in `ComposeContentLambda` likewise changes to "12-16". `EditUsernameDialog` then composes kind 11, passing a `FocusRequester`, a callback, and its remembered name state. The dialog's OK button and the Done key both save the trimmed name into `searchQuery` and then dismiss.

A test should compose kind 11 with a real `MutableState<String>` and check four things. First, the field shows the state's value. Second, typing updates that state. Third, triggering the keyboard action calls the passed callback exactly once. Fourth, the clear action is wired to the same state. It should also recompose with a new callback and check that the keyboard action now calls the new one. Separately, the dialog test should confirm that Done and OK save the trimmed text and close the dialog.